When the level builder creates ground, ball and other bodies, the shape objects it makes for their fixtures are never released. Each level or ball built leaves native memory behind, which adds up over repeated rebuilds and restarts. The shapes should be freed once the bodies are built.

Each builder method in LevelBuilder follows the same steps. It creates a shape (groundBox, ballShape), puts it on a fixture def, calls world.createBody and then b.createFixture, and returns the body. The shape is never disposed afterward. These are libGDX Box2D shapes, which probably wrap native memory that the Java garbage collector does not reclaim, so every call leaks. The right moment to free a shape is just after createFixture, because Box2D copies the shape data into the fixture. That makes the shape a one-use temporary. I prefer that to keeping shared shapes as fields, which would need a lifecycle of its own.

The edge cases are order and count. Dispose must come after createFixture and never before it. Each shape must be disposed exactly once, and nothing may touch it afterward; calls on the body such as setLinearDamping or user data do not touch it. In the two ground methods the shape is also named ballShape, which is unclear, so I will check that this is the same object assigned to fdef. The same pattern appears in BallScene, TimeFormat, LevelProgress, PhysicsLevel and LevelTimer, so they need the same fix. A test should show that each body returned still has one fixture with the expected radius or extents after its shape is freed, and that building levels many times does not crash.